The rate dialog's tests live inside the general premium-flows test. They open the dialog by calling the rate helper directly, so nothing checks how users actually reach it: pressing back on the main screen. Nothing checks either that each rate mode decides correctly whether the dialog appears. The dialog also carries short, unclear method names (`j`, `e0`, `o0`, `getQ0`, `getR0`, `getC`) that exist only so its click handlers can call it, which makes that code hard to follow. I want the rating behaviour covered on its own, starting from the back press, with readable names throughout.

Right now `PremiumFlowsTest` has two rating tests, `rateFiveStartsReview` and `rateTwoSendsEmail`. Each builds `MainActivity` and calls `rateHelper.showRateDialog(a, null)` directly. It finds the `RATE_DIALOG` fragment, lays out the `rate_reactions` list by hand, clicks adapter position 4 or 1, then presses the positive button. One test asserts that `rate_intent` becomes "positive" and that `ReviewManager.getLaunchedFlows()` went up. The other looks for an `ACTION_SENDTO` intent among the started activities. Neither goes through the back press, and neither looks at rate modes, so the real entry point is untested.

On the production side, `RateBarDialog` has thin aliases that only forward to real members. `j()` returns `getActivity()`, `e0()` calls `dismiss()`, `getQ0`/`getR0` return `supportEmail`/`supportVipEmail`, and `o0` forwards to `trackRating`. The reactions adapter also has `getC()`, which returns `selectedPosition`. `RateDialogClickListener` and `ToolClickListener` are the only reasons these exist. I'll point those callers at `activity`, `dismiss()`, `supportEmail`, `supportVipEmail`, `trackRating` and `selectedPosition`, then delete the aliases. Keeping the aliases and just adding tests would leave two names for each operation, and the comments in the listener that mention `q0`/`r0`/`c` would drift further from the truth. The listener's early return when there is no activity still skips the dismiss; I'm leaving that flow alone apart from the renames.

I'll take both rating tests out of `PremiumFlowsTest`, drop the `RecyclerView`, `ReviewManager` and `RateBarDialog` imports that only they used, and remove "rating" from the class doc. A test in the `app.rate` package replaces them. Being in that package probably lets it read package-level state on the dialog, such as whether it was rated. The `Intent` import stays for now; I'll check whether anything else in the file still uses it.

The new test should reach the dialog through `onBackPressed()` with `ConfigKeys.RATE_MODE` set per case. `ALL` shows the dialog and `NONE` doesn't. `VALIDATE_INTENT` shows nothing until a positive rate response is stored, and shows the dialog after that. Setting `RATE_ON_BACK_PRESS` to false suppresses the dialog even under `ALL`. Whenever the dialog appears, the activity must not be finishing.

For the answers, five stars should give the button text "Rate on Google Play", store "positive" under `rate_intent`, make `isRated()` true, and raise the launched review flows by exactly one, not merely "more than before". The screen should also stay open for the review. Two stars should record a negative response and open an email intent. I'll plant a Timber debug tree in that test so the `trackRating` log line can probably be checked too, and uproot all trees after each test.